The data-binding implementation classes compare variable and field ids against hard-coded integers: 3 for the model, 4 for obj, and 0 for "any property changed". If the generated id table is ever renumbered, these bindings quietly stop accepting their variables. They should track the project's real id constants instead.

In LayoutPartGoodsRecommendBindingImpl, setVariable checks 3 == variableId to call setModel and 4 == variableId to call setObj. onChangeObj marks the dirty bit 0x1 only when fieldId == 0. These numbers depend on how ids happen to be assigned today. If a binding variable is added or renamed and the ids shift, setVariable returns false for the wrong id and the view simply does not bind. Nothing fails at compile time. The sibling binding classes have the same literals, and in some places the meaning survives only in a comment.

My fix is to import net.talnemex.bao.BR and compare against BR.model, BR.obj and BR._all. Keeping the numbers and improving the comments would not fix the drift. The same substitution has to go into every Impl that uses these literals, including the notifyPropertyChanged calls. The remaining files probably still need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.obj, …) return true, and that an unknown id returns false.